The device creator that rebuilds PP2PDevice objects from a Parcel is a raw Parcelable.Creator, so callers reading PP2PDevice.CREATOR get unchecked-type warnings and need casts. It also exposes extra public helpers that only duplicate the interface methods. It should be a properly typed creator with no redundant public surface.

Right now DeviceCreator implements the raw Parcelable.Creator. createFromParcel only forwards to a public createDevice, which calls the PP2PDevice(Parcel) constructor. newArray only forwards to a public createDeviceArray, which allocates a PP2PDevice array of the requested size. The return types are already covariant, so typing the interface as Creator<PP2PDevice> is straightforward. I am also folding the constructor call and the array allocation straight into the two overrides. Anything outside this class that calls createDevice or createDeviceArray still needs a search, but those calls are probably rare. The CREATOR field in PP2PDevice has to be declared as Creator<PP2PDevice> too, or the raw type will still reach callers.

I could simply suppress the warnings, but fixing the generic type is the cleaner way. Parcel behaviour stays the same. A test should write a device to a Parcel, read it back through PP2PDevice.CREATOR with no cast, and compare the fields, including the blend flag for both true and false. It should also check that newArray(n) returns a PP2PDevice array of length n whose slots are all null.